The serializer for Do objects uses local names that do not say what they hold. The loop over a do's resources calls each element `s`, and the JSON object built for each data field is called `sdataFieldObj`, with a stray leading "s". Other services have the same problem with names like `inne`, `plannning`, `ressources` and `it`. This makes the serialization code harder to read and review. Local variables should be named after what they hold, so the code reads clearly. The JSON produced must stay exactly the same.

In `DoSerializer`, the resource loop iterates `src.getDoResources()` with the variable `s`. It adds `s.getResource().getKey()` to `doResourcesJson` only when both the resource and its key are non-null. The data field section builds a `JsonObject` named `sdataFieldObj`. It sets "Key" from `d.getDataField().getField()`. It then switches on the field type to set "Value": a "/Date(...)/" string for cases 1 and 2, a `Double` primitive for 4 and 5, a `LocalFile` or `LocalLocation` tree for 11 and 12, a `Boolean` for 8, and the raw value by default. A null value becomes `JsonNull.INSTANCE`. Neither name tells the reader what it holds. `s` is especially unhelpful because the element is a `DoResource`, and the leading "s" in `sdataFieldObj` is unclear.

I am renaming `s` to `doResource` and `sdataFieldObj` to `dataFieldObj`. These names match the element type and the JSON concept they represent. Other names are possible, such as `resource` for the loop variable, but that would blur the difference between the `DoResource` element and the `Resource` returned by `getResource()`. `doResource` keeps that difference visible. I am deliberately not touching `d`, the control flow, the switch cases or the property names "Key" and "Value". This is a readability change only. I also need to make sure the new names do not shadow or collide with any other local in the method. Probably no `dataFieldObj` or `doResource` already exists nearby, but I will check the whole method.

The same cleanup applies elsewhere. In `DateDeserializer`, `inne` becomes `dateTime`. In `ContactDetailService`, `orgCursor` is really the postal address cursor, so it becomes `addressCursor`. In `DosService`, the misspellings `plannning` and `ressources` are corrected, and `_ressourcesDos` and `_ressourceDos` become `stackedResourcesDos` and `resourceDos`. In `PlanningService`, the observer callback parameter `it` becomes `response`. Every use inside each scope has to be updated together, including `addressCursor.close()` and the listener calls. Otherwise the code will not compile or will quietly refer to the wrong thing.

Behaviour should be identical, so tests should pin down the serializer output rather than names. They should check that a do with resources whose keys are null, or whose resource is null, drops those entries. They should also check that an empty resource list still serializes as []. For the data fields, I would test one sample per type branch: the date wrapping, a numeric value, a boolean where only "true" in any case gives true, a file and a location object, and a null value producing JSON null. Any existing serializer tests should keep passing unchanged.